TwoProductsShoppingCartBottomBar finds its container, product and image views by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered, which leads to null views or the wrong views at runtime. The bar should find its views through the app's named resource references, so the code is readable and stays correct across resource changes.

Right now the constructor looks up the container with builder.view.findViewById(2131300427). It returns early when that lookup fails. Otherwise it pulls firstProductView, secondProductView, firstImageView and secondImageView out of the container, also by raw integers. Those integers only match the current build's generated R table. Any added or reordered resource can shift them, and nothing at compile time would flag the mismatch. I'll switch each lookup to the symbolic R.id constant (containerView, firstProductView, secondProductView, firstImageView, secondImageView) and import the app's R class. This is the same treatment other classes such as ColorSelection, AlbumItemView and BaseMakeupItem get for layouts, ids and styles. The compiler then checks that each id exists. I don't want to keep the literals and just add comments, because that still leaves them tied to one generated table.

The ids have to exist in the layout this bar is inflated into. I still need to confirm that the XML declares those exact names. If it does not, the build fails, and that is the point. Behavior is otherwise the same: the early return when the container is missing and the ImageView casts don't change. A test should inflate the layout and assert that the container and all four child views resolve non-null, with the image views being ImageView instances.